At startup, loading code rules breaks whenever one rule refers to another as its main rule through refCodeRuleId. The main rule is never found, and the sub-rule stays in the cache as if it were standalone. Code rules that reference a main rule should load cleanly: the sub-rule attached to its main rule, and no longer resolvable by its own key.

The startup event queries every SysCodeRule whose status isn't '0'. It builds a composite key for each rule, puts the rule into SimpleCachePool.codeRuleConfigures under that key, and sets the rule's own key to its id. A second pass handles rules with a refCodeRuleId. It looks up the main rule with codeRuleConfigures.get(refCodeRuleId), but the cache is keyed by the composite string, not the id, so the lookup returns null and setSubCodeRule throws. The same mismatch breaks the cleanup: remove(rule.getKey()) passes the id, which is never a cache key, so the sub-rule is never evicted.

I'll build a local id-to-rule map in the first loop and resolve main rules from it. I'd rather not also put id-keyed entries into the shared cache, because other code reads that cache by table or class name and extra entries could shadow or confuse those lookups. To evict the sub-rule, I don't know its composite key at that point, so I'll remove it by value through codeRuleConfigures.values().remove(rule). That removes one matching entry, which is enough since each rule is stored under a single key. In TableRuleImpl the lookups pass a StringBuffer where String keys are stored, so those get toString() too. A test should load a main rule and a sub-rule referring to it. It should check that the main rule carries the sub-rule and that the sub-rule's composite key no longer resolves in the cache.